Image uploads from the profile, information and service-release screens sign requests with a fixed storage key pair built into the app. Uploads should instead use short-lived credentials that the app's server issues to the logged-in member, so the app carries no storage key of its own.

Today commitUser builds a fresh OssService on every submit and passes it Constants.AliOSS_ACCESSKEYID and AliOSS_ACCESSKEYSECRET along with the endpoint and bucket. OssService turns that pair into an OSSPlainTextAKSKCredentialProvider, so every upload is signed with the same two strings, and each screen that uploads repeats the same call. A plain-text provider cannot tie uploads to a member or let the credentials expire. The SDK's OSSFederationCredentialProvider already supports that: it asks for a token before signing and again when the token is close to expiry.

So OssService gets a federation provider that calls a new app/getOssToken endpoint. That endpoint returns AccessKeyId, AccessKeySecret, SecurityToken and Expiration. The provider runs on the SDK's thread, so a blocking call there is fine. A network error, or any reply whose code is not "101", becomes a ClientException, which probably surfaces through each upload's failure callback. The constructor loses the two key parameters and the key constants are deleted. That means this screen, PerfectInformationActivity and both MemberServiceRelease activities must change their calls, and any other callers still need a look. A test should confirm that an upload fetches a token first and that a failed token reply fails the upload.